Merging upload results back into an UploadTopic's images can crash with a NullPointerException. This happens when any image in the list has no tagPath, no path, or no videoPath, for example a topic that mixes pictures and videos. The merge should skip such images instead of throwing, so uploads with partly filled image entries complete normally. The javadoc should describe the new behaviour.

Both replaceImageValue and the video replacement loop walk every ImageInfo in images against every entry in the success list. They call equals directly on ii1.tagPath, ii1.path or ii1.videoPath. The comments even state that these fields must be non-null, but nothing enforces that. Any image without the relevant field, such as a video entry during the image pass, probably lacks a path. That throws and aborts the whole merge. Only the receiver side is the problem, since equals(null) on a non-null string just returns false. So I don't need Objects.equals. That helper would also make two null paths match, which would wrongly copy src or videoUrl between unrelated images.

My fix is to guard each comparison with a non-null check on the ii1 field. An image with a null key then never matches, and I'll rewrite the javadoc and the inline comment to say exactly that. Width and height copying stays inside the matched branch, unchanged. A test should build images with some null tagPath, path and videoPath values plus a success list that includes null keys. It should confirm there is no exception, that matching images get their tagSrc, src, dimensions or videoUrl, and that null-keyed images stay untouched.